Several copy-to-clipboard actions, including copying an order's payment number, a goods ID, a reconciliation log description, and recharge and withdrawal serial numbers, call a utility whose name and one-letter methods say nothing about what they do. The same unclear helper is used elsewhere for showing and hiding the keyboard and for app setup. This makes the code hard to read and review. These call sites should use the utility library's descriptively named clipboard, keyboard and init helpers. Users must see no change: the same text is copied and the same toast appears.

In this dispatcher, `SwitchTask.invoke` switches on `caseIndex`. Cases 4, 17, 23, 24 and 25 each cast `target` to a bean, pass one field to `e_2.b(...)`, show a toast, and return `Unit`. The fields are `OrderComplainDetailBean.order.pay_sn`, `GoodsListItem.goods_id`, `ReconciliationLog.lgDesc`, `RechargeBean.sn` and `WithDrawHistoryModel.sn`. The toast text is "已复制至粘贴板" for the first two and "复制成功" for the last three. It is shown only if `!TextUtils.isEmpty` holds for that same constant string, so in practice it always shows. From the toast wording, `e_2.b` puts text on the clipboard. Nothing in the name says so, which is the whole complaint.

The cause is simply naming. The `e_2` class in `com.blankj.utilcode.util` has an unclear name, and its members `b`, `m`, `n`, `o` and `q` hide separate jobs: copying text, hiding the keyboard for an activity or a view, initialising the library, and showing the keyboard. The same package already has named entry points for these jobs. `ClipboardUtils.copyText` covers copying, `KeyboardUtils.hideSoftInput` and `showSoftInput` cover the keyboard, and `Utils.init` covers setup. I want every call site moved to the named helper that matches its role, so readers don't need to know what `e_2.b` means.

I could put a local wrapper or a typealias over `e_2` with a better name. That still leaves the unclear class as the real dependency and adds a layer that means nothing. Calling the library's named helpers directly is simpler and matches how `GsonUtils` and `SpanUtils` are already used nearby. In this file the change is small. I swap the import for `ClipboardUtils` and replace each `e_2.b(x)` with `ClipboardUtils.copyText(x)`. The toast guard, the message strings and the `Unit` return stay exactly as they are. Case 5 keeps returning `null`, and I am not touching it. The redundant `isEmpty` check on a constant is odd, but it is out of scope, so I leave it alone.

Edge cases. Before I drop the `e_2` import here, I need to confirm no other case in the file still uses `e_2`; otherwise it will not compile. In `GoodsBasicView` I keep the old import next to the new one, because other `e_2` members are probably still used there. I also need to check that `copyText` accepts the types of these fields. If `pay_sn`, `goods_id`, `lgDesc` or `sn` are nullable, behaviour on null could differ from `e_2.b`. I should compare the two before assuming they are the same, and confirm that `copyText` writes a plain-text clip the way `e_2.b` did.

The same mapping runs through the other call sites. Copy actions in `TsInfoAction`, `GoodsBasicView` and `AfterSalesListener` move to `ClipboardUtils.copyText`. `e_2.n(view)` and `e_2.m(activity)` become `KeyboardUtils.hideSoftInput`, and `e_2.q(editText)` becomes `KeyboardUtils.showSoftInput`. `e_2.o(this)` in `JFApplication` becomes `Utils.init(this)`, and that one matters most, because every helper depends on the init having run. I still need to search the rest of the project for remaining `e_2` calls and map each one by what it does.

A test should check, for each copy case, that after `invoke()` the system clipboard holds exactly the expected field value. It should also check that the right toast string is shown and that the result is `Unit`. Keyboard sites are best checked with an instrumented test that confirms the IME is hidden or shown. A smoke test should confirm that app startup still initialises the library, so later clipboard and keyboard calls work.